The callback interface that text inputs implement is named `TextEditor2`. The name says nothing about its role and is easy to confuse with the `TextEditor` class that shows the native text box. Give it a descriptive name that says it is a piece of editable text. Every user of it across the UI code must follow, and behaviour must not change.

`TextEditor` keeps a static instance and a `target` field of type `TextEditor2`. `show` stores the caller as that target before it builds a `TextBox` with the OK and cancel commands. The same interface is also the target type in `CharPicker`, the listener in `VirtualKeyboard`, and the editor in `InputMode`. `TextField` implements it. With the two names side by side, a reader could take `TextEditor2` for a second version of this class rather than the interface its callers implement. That is the whole problem: a confusing name, not a bug.

I am renaming the interface to `EditableText` and moving its file to match. Here I only change the field type and the `show` parameter. I am not adding an alias or keeping the old name, because every user is in this package and changes at the same time. The explicit casts in `TextField` also have to switch to the new name. A build that compiles cleanly is the main check. Beyond that, opening the editor from a text field and confirming it should still send the text back to that field.